The simple UI cannot build its episode view model yet: the factory's id 0 still falls into the unimplemented branch, so EpisodeViewModel is never created. The simple UI needs to create it, so that the archive-stream "continue or switch to live?" question can appear.

Today ViewModelFactoryLambda's switch groups case 0 with 1, 3 and 4, and those cases are still waiting in ViewModelFactoryLambdaPending, so asking for id 0 does not yield a view model. SimpleUiFragment is about to hold an episodeViewModel lazy built from new ViewModelFactoryLambda(this, 0). That lazy needs this branch to return a real EpisodeViewModel. EpisodeViewModel now compiles, so I am moving its case back into the class unchanged. It is built from the owner's services: audio client, media repository, download manager, config, sleep timer, transcription, events distributor, cast data and the others. I am not adding a separate factory.

Cases 1, 3 and 4 stay pending, and the comment has to say so. The import for app.download3.EpisodeViewModel moves here from the pending file, and the pending file drops case 0 from its header. A test should check that opening the simple UI builds EpisodeViewModel without throwing.